On the reviews screen, changing the comment sort order can leave the list showing stale or mismatched items, or even crash. A crash can also happen when comments come back after the screen's views are gone. Pagination can also stall or misbehave after the loading indicator is removed. Re-sorting and loading comments should work reliably.

When the sorting index changes, the sort listener clears mCommentsList and immediately calls getItemReviews, but it never tells mItemCommentsRecyclerAdapter. The adapter still believes the old items exist, so between the clear and the reload the RecyclerView can bind against an empty list. That can throw an inconsistency error or show stale rows. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet the first time. In the comments callback, mTextViewNoComments is dereferenced without a check. A response arriving after the view is torn down, or before that text view is set up, probably crashes there, so I'll guard it.

removeLoadingIndicator drops the trailing placeholder but leaves isLoadingComments and canLoadMoreComments untouched. If callers call it when loading ends or fails, the scroll logic may stay stuck in a loading state or keep asking for more. I'll reset both flags inside the method so every path through it ends loading. It would be worth checking whether any caller expects canLoadMoreComments to stay true afterward. Tests should cover re-sorting with a populated list, a response arriving with no no-comments view, and the flags after the indicator is removed.